The instant-trips notifier screen, like several other screens, collects its view model's uiState through a call with an unclear name, `FlowExtKt.b`. Readers cannot tell that this is a lifecycle-aware collector. It should be named plainly so the screen's state collection is easy to follow. Its behaviour must not change.

Right now the composable reads `this.activity.getViewModel().uiState` through `FlowExtKt.b(flow, composer2, 0, 7)` each time the non-skipped branch runs. The resulting `State` feeds the rest of the screen. Nothing says what `b` does. I want the call to name `collectAsStateWithLifecycle` directly, using its full parameter list. Judging by the trailing mask 7, the three optional arguments probably fall back to their defaults. So I pass null for the lifecycle owner and the next two slots, and keep `0, 7` unchanged so defaults still apply. The null needs a `(LifecycleOwner)` cast to select the right overload, which means importing `LifecycleOwner`.

Here the result goes into a plain `State`, so no cast is needed. The sibling screens that store it as `MutableState` need an explicit cast. The same rewrite applies across the other feature screens. A test should confirm that state updates still recompose the screen.